The property description dialog can show the wrong property name in its title. If it is closed by some route other than its OK button, the next description opened reuses the old dialog and keeps the previous title. The value editor dialog also reacts to its own pre-filling when it is reused, so the invalid-value warning can respond to the initial value rather than to user edits. Each dialog should reflect only the property being opened.

Right now the description dialog's title is set from the bundle only when the dialog is created. The OK handler works around this by calling removeDialog(DIALOG_PROP_DESCRIPTION_ID) so the next description is rebuilt from scratch. Any other way of closing the dialog, probably the back key, skips that removal, so the preparation code reuses the dialog and updates only the description text. I will set the title from b.getString("PropertyName") in the preparation path, next to the description. That covers every way of closing the dialog. I keep removeDialog in the OK handler, but its comment no longer needs to explain the title.

In the editor dialog, m_etNewValue.setText(...) fires any TextWatcher still attached from the last time the dialog was shown. m_InvalidPropWarning is probably attached again later in the same method, so on reuse it could fire on the pre-fill or end up registered twice. I still need to check that. Calling removeTextChangedListener before setText is harmless when the listener is not attached. A test should open two different properties in turn, closing the first description without OK, and check the title. It should also reopen the editor and check that the warning label reacts only to typing.